The finance chart builder configures its line and bar charts through methods with unclear single-letter names such as f, h, g, b_, e and a. Nobody can tell what they set. The calls should read by what they do, and the charts must look exactly as they do now.

In the line dataset setup, after setDrawCircles(true), the builder calls f(true), h with the fz008 colour, g(-1), b_(5f) and e(4f). From the surrounding chart API these most likely enable the circle hole and set the hole colour, circle colour, circle radius and hole radius. In the bar section, barData.a(...) takes a start offset, a bar space and a group space, so it is the group-bars call. I plan to call descriptive names in their place: setDrawCircleHole, setCircleColorHole, setCircleColor, setCircleRadius, setCircleHoleRadius and groupBars. The chart dataset classes probably need matching methods, so those files change too. I still need to confirm that each old method maps to the meaning I give it.

This must be a pure rename. Every argument and its order stays the same. That includes the slightly odd pairing where the hole gets fz008 and the outer circle gets -1. The groupSpace and barSpaceWidth choice for two entries versus other counts is untouched, and so is the negative start offset. A rendering or unit check should confirm that the circle radius stays 5 and the hole radius 4 with the hole drawn. It should also confirm that grouped bar x-positions are the same for the two-entry case and for the other case.